The discipline page's class-loading step is still written against the older session-provider and flow-helper APIs. These no longer line up with how its sibling loaders for enrollments, status and platform data are written. It should load classes for the current discipline through the current use-case source and report results and errors as before, so the module keeps compiling and behaving consistently.

Right now LoadDisciplineIdFlow calls viewModel.updateInput() and then reads the source from sessionProvider.sourceHolder. It builds the classes flow by handing a CollectClassesContinuation, with a trailing null continuation argument, straight to flow(). It wraps the result in FlowMapperOps from app.flow10. The sibling loaders are moving to a different shape. They take the source from sessionProvider.getLannoZaUseCase or similar use-case properties, and they build a flow { ... } block that calls the continuation with the collector. I'll follow that shape here too. I'll invoke CollectClassesContinuation(source, viewModel.discipline.id) inside the builder, and swap in app.flow2.FlowMapper with the same argument 1.

The order and tags stay the same. updateInput runs before the flow starts, errors go to SimpleErrorLambda with tag 3, and results go to StateCollector with tag 6. Both of those classes are being retyped to DisciplinePageViewModel, so this caller stays compatible with them. A test should check three things: updateInput fires before collection, mapped values reach the tag-6 branch, and a failure lands in the tag-3 updateInput error path.